Three screens render a stats table the same way: the game stats page's player view, the player stats tab, and the lineup page. Each one builds its own table scroll state, its own column widths (with a text measurer), and its own LazyColumn around the shared table items. This copy-paste setup can drift apart and makes every new stats screen repeat the same boilerplate. I want these screens to share one way of showing a stats table. Each screen's behaviour must stay the same, including the game page's notes listed under the table.

On the game stats page, the PlayerStats branch builds a Stats from model.sections and model.legendRowState. It then remembers a table scroll state with rememberTableScrollState, keyed on the label, the sections and a remembered coroutine scope. It computes column widths through rememberColumnWidths, using a text measurer with a cache size of 500 and LocalTableStyle.current. Inside a LazyColumn it calls statsTable with an empty onGameTap and the screen's onPlayerTap. After the table it adds the model's notes as padded 13sp Text items. PlayerStatsTab and LineupPage have the same block, just without the notes, except that LineupPage builds its Stats from model.legendLink.

I'll lift that block into one composable in the tablestats package, next to rememberColumnWidths. It will take the Stats, onLegendTap and onPlayerTap, plus an optional LazyListScope lambda that defaults to empty and runs after statsTable. Without that lambda I'd have two bad choices for the game page's notes. One is a separate list below the table, which would break the single scrolling column. The other is a notes parameter, which would tie a shared helper to one screen's data. A trailing LazyListScope lambda lets the game page add its itemsIndexed for notes inside the same LazyColumn, and the other two callers pass nothing. onGameTap stays hard-wired to an empty lambda, because every current caller already does that.

Each caller then drops its now-unused imports: LazyColumn where nothing else uses it, rememberCoroutineScope, rememberTextMeasurer, and the individual tablestats functions. To check it, I'd confirm the tables still scroll and size their columns the same on all three screens. I'd also confirm the game page's notes still show after the table rows, and only when model.notes is non-null.